The shared helper class that builds request headers, records tracking events and looks up display values is being renamed across the app, and the QR-code business card screen still refers to it by its old name. Once the old name is gone, this screen will no longer build. The screen should use the helper under its new name while behaving exactly as before: the same profile request, the same title text after the name, and the same tracking events when the share and privacy-note links are tapped.

`QRCodeActivity` calls the helper in three ways. `getUserHomeRequest` builds `request.head` through `DoctorUtils.getRequestHead(this)`. The response handler appends a title to the name through `DoctorUtils.getPonserData(QRCodeActivity.this, 4, medTitleId)`, but only when `response.professional.companies` has at least one entry. `onClick` records two tracking events through `DoctorUtils.setBuriedData`: one for the share tap, sent after `share(response)` and only once a response is stored, and one for the privacy-note tap, sent after the dialog is shown. The helper class is being renamed to `AppNavigator`, and the other callers (adapters and activities) move to it at the same time. This file has to follow, or it stops compiling.

I could keep a thin `DoctorUtils` that forwards to the new class so this screen is untouched. That would leave two names for the same helpers and no clear point at which the old one can be deleted. A straight rename at every call site is simpler. It relies on `AppNavigator` exposing `getRequestHead`, `getPonserData` and `setBuriedData` with the same signatures, which the other callers suggest but which I still need to confirm in the class. I only change the import and the receiver of each call. Every argument stays as it is: the category 4 and `medTitleId` cast, the tracking arguments 1 and 3, the two Chinese labels, the ids 1 and 3, and the "QRCodeActivity" tag.

Nothing else in this file depends on the old name, so the import line is the only other edit. Any caller I miss across the project fails at compile time rather than at runtime, so a full build is the first check. Beyond that, a test should confirm that the share and privacy taps still send the same tracking events, that the share tap is still ignored before the first response arrives, and that the title still shows only when a company entry exists.